EditorDao leaves its query cursors open. Both the existence check by id and the method that builds an Editor from a row return without closing their cursor, so repeated lookups leak native cursor resources. Both lookups should release their cursor before returning, while still giving the same results.

In `exists`, I query for the id and return `cursor.moveToNext()` straight away, so the cursor is never closed. The editor lookup further down reads columns into a new Editor when a row is found and returns `e` without closing the cursor either. On Android each open cursor holds a cursor window, and leaked ones build up and get reported as not closed. The companion DAOs (CatalogDao, CategoryDao, CatalogDao2) are getting the same cursor cleanup, so EditorDao should match.

For `exists` I store the result of `moveToNext()` in a local, close the cursor, then return the local. Closing before the return is the point. In the lookup I close inside the existing non-null branch, after the row is read, so a missing id still returns null with the cursor closed. I'm leaving the database itself open, as before. A test should check that `exists` still returns true and false correctly and that lookups leave no open cursors.